The vintage list adapter has several confusing names. The checkout-prices setter calls its argument `hashMap` even though it takes a `LongSparseArray`. `getVintage` keeps its result in a one-letter local, `o`. The review-binding code uses a snake_case local, `comment_indicator_ratingbar`, which breaks the Java naming style used elsewhere in the class. The review cache lookup also boxes the id by hand, which is noise next to the `containsKey` call just before it. I want these names and this call cleaned up so the adapter is easier to read, with no change in behaviour.

This is a readability pass with no change in behaviour. `setCheckoutPrices` ignores a null argument and keeps the previous prices, and that stays as it is. The argument name `hashMap` is wrong about the type it holds, so I'll call it `prices`. `getVintage` returns null in three cases: the position is -1, the list is null, or the position is past the end. The check `position < vintages.size()` and the comment stay. Only the local `o` becomes `vintage`.

In the review binding, the local that holds either `holder.noteRatingBar` or `holder.plainRatingBar` is the only snake_case name among camelCase siblings like `ratingIcon` and `commentText`. I'll rename it to `ratingBar`. There seems to be no holder field of that plain name, but I should confirm no field or method called `ratingBar` in the adapter gets shadowed. The branch that picks the note or plain views, the `setRating` call and `ReviewBinder.bind` keep the same order and arguments.

The one change that is more than a rename is dropping `Long.valueOf` from `reviewCache.get`. The `containsKey(currentId)` call just before it already relies on autoboxing, so passing `currentId` straight to `get` boxes it the same way and is consistent. This only holds if `currentId` is a primitive `long` or a `Long`. If it were an `int`, `Long.valueOf` would widen it to `long`, while plain autoboxing would produce an `Integer`, and `get` would then miss every time. I need to check the declared type of `currentId` before relying on this. It is probably a `long`, since it is also used as the key for `reviewsByVintage`. I'm not changing the preference for `reviewsByVintage` over the cache, or the review rating cut-off the comment describes.

The project should build with no changes to other files, because only a parameter name and locals change and the public signatures stay the same. A test should confirm behaviour is unchanged. `getVintage` should return null for -1, for a position equal to the list size, and for a null list, and should return the right element otherwise. `setCheckoutPrices(null)` should leave the earlier prices in place. A review that is only in `reviewCache`, not in `reviewsByVintage`, should still be found and bound.